The EMF factory for the fixed group designtime model cannot create anything. Its generic `create(EClass)` rejects every class with "is not a valid classifier", so the fixed group instance class cannot be instantiated, whether through the package's factory or by generic EMF code such as deserialization and copying. The factory should produce fixed group instances like a normal generated factory. Its registry lookup should also stop duplicating the namespace URI as a literal. The sibling designtime factories (list, label, picture, component, matrix group) need the same fix.

Right now `FixedGroupFactoryImpl.create` switches on the classifier ID, but the switch has only a default branch, and that branch throws IllegalArgumentException. Any code that asks EMF for an instance of the fixed group class fails. That includes a resource load, an `EcoreUtil.copy`, or a direct call through the factory. The interface presumably declares a creation method for the instance class now. If so, the implementation also has to provide it, or it will not compile. Separately, `init()` looks itself up in the registry by a hardcoded URI string, which can drift from the package's namespace URI.

I will add a case for `FixedGroupPackage.FIXED_GROUP_INSTANCE` that delegates to a typed `createFixedGroupInstance()`. That method returns a new `FixedGroupInstanceImpl`. This follows the standard EMF generated shape, so callers can use the typed method or the reflective path and get the same result. I will also replace the literal URI with `FixedGroupPackage.eNS_URI`, add an explicit public no-arg constructor as generated factories have, and drop the stale class comment. I could hand-edit only the switch, but following the generator's pattern keeps the factory consistent with the package and the sibling factories.

This depends on other code that I still need to check. `FixedGroupPackage` must define `FIXED_GROUP_INSTANCE` and `eNS_URI`. The `FixedGroupInstance` interface and `FixedGroupInstanceImpl` must exist. `FixedGroupFactory` must declare the creation method. The list, label, picture, component and matrix group factories get the identical treatment. A test should check that `create(FixedGroupPackage.eINSTANCE.getFixedGroupInstance())` returns a `FixedGroupInstance`. It should also check that an unrelated EClass still throws, and that `init()` returns the registered factory.